The config model value classes in the `com.torronix.enterprise.config.model.model` package each carry `copyOf` factories and a `buildValue()` override on their builders. They also depend on `BuildableValue`. We want to drop that surface so the classes are leaner and no longer tied to that abstraction.

Today `ImmutableSmtpAuthentication` has a static `copyOf(SmtpAuthentication)`. It returns the argument as-is if it is already the immutable type, and otherwise rebuilds it through `builder().from(instance).build()`. Its `Builder` also overrides `buildValue()`, which returns `build()` typed as `BuildableValue`, so the class has to import `com.torronix.enterprise.value.BuildableValue`. The same pattern repeats across sibling classes such as `ImmutableScimToken`, `ImmutableSamlExternalAuth` and `ImmutableWeeklyBackupSchedule`, and I am removing it from all of them together. In `ImmutableScim` and `ImmutableUniversalCacheIsolation` I also drop the no-arg `of()`. I keep it where other classes still have it, such as `ImmutableSamlExternalAuthOptions`.

Callers can get the same result from `builder().from(x).build()`, which stays available. Since `buildValue()` carries `@Override`, the builder presumably implements some interface or base type that declares it. Whatever declares `buildValue()` has to lose that method, give it a body, or stop being implemented, or these builders will not compile. That still needs a look, as do any callers of `copyOf` or `buildValue()` elsewhere. The Jackson annotations and the builder validation are untouched. A compile of the module plus the existing round-trip tests through builder and `from` should cover this.